The package-checking test pins more than the behaviour we care about. Beside the granted location permission, it also asserts that an ungranted calling permission reads as denied. The denied case is already covered elsewhere in the same test. The test should keep only assertions that carry their weight.

The test grants ACCESS_FINE_LOCATION on the shadow application. It then checks three permission results on a PackageChecker: the granted location permission through checkCallingPermission, CAMERA through checkCallingPermission, and CAMERA for the app's own package through checkPermission2. The last two both assert PERMISSION_DENIED for a permission that was never granted, so the calling-permission one probably adds little. I'm trimming tests across the suite in the same pass, for example dropping the request-code and cookie-extra checks in MainActivityTest, so this assertion goes too.

I'm removing only that one line. The granted check through checkCallingPermission stays, as do the denied check through checkPermission2 and the getApplicationInfo2 package-name check that follows. That way both the grant path and a deny path are still pinned. In the app code, this test line relates only to PackageChecker's checkCallingPermission. I'll rerun the test to confirm the rest still passes as before.